The online preview activity's download-confirmation dialog listener is still tied to the wallpaper-specific dialog manager. Dialog handling is being consolidated into a shared mashup dialog manager, so this listener needs to plug into that shared manager. Otherwise confirmation dialogs raised from the preview screen are not managed and dismissed consistently with the rest of the app.

Right now OnlinePreviewBaseActivityNormalDialogListener implements WallpaperDialogManager.DialogListener. Both onPositiveClick and onNegativeClick first dismiss through WallpaperDialogManager.getInstance(). After that, the positive path posts the download to the main thread with a 200 ms delay, and the negative path reports THEME_PC_108 with "2", serviceId and activity.mFromChannel. Dialog management is moving to MashupDialogManager, which probably owns the dialog shown from the preview screen. If I leave the listener on the old manager, dismissDialog would target the wrong instance and the dialog could stay on screen.

The smallest correct move is to point the listener at MashupDialogManager.NormalDialogListener and call dismissDialog on MashupDialogManager.getInstance(). The rest stays the same: serviceId is still read once at construction (a null item info still gives "null"), and the delay and the event report are unchanged. I'd rather not keep an adapter that bridges both managers, because that would leave two sources of truth for which dialog is showing. I still need to check where the activity builds this listener and make sure it is registered with MashupDialogManager, and that the interface's method names match. A test should confirm that both clicks dismiss through the mashup manager, that only the negative click reports the event, and that the download is posted only after dismissal.